Remote calls here complete their results through a local wrapper type, TaskCompletionSource2, reaching the task through its task field. This duplicates the standard Play Services completion source and keeps these classes apart from the Tasks API that other code expects. They should use the standard type directly, with the same results and failures as before.

Right now BooleanResultOperation.execute takes a TaskCompletionSource2, calls sendPayload on the ConnectionsServiceImpl behind NearbyConnectionsClient with a new zzgg, and then settles the call with Boolean.TRUE through completionSource.task.setResult. The wrapper only exposes an inner task object that does the settling. So I can take com.google.android.gms.tasks.TaskCompletionSource as the parameter type and call setResult on it directly. The payload send and the TRUE result stay exactly as they are.

This can't be done in one class alone. The execute signature has to match the abstract method in RegistrationTask, and every other subclass and every caller that hands in a completion source has to move to the same type together. That covers TaskSource's field, TaskUtils.callAsync (which will need getTask()), and the dispatch code. I'd rather not keep the wrapper around as an adapter, because then two types would overlap. A test should confirm that the returned task completes successfully with TRUE after sendPayload has been called.